In the three-tab panel (kind 2), the tab titles are wrong. The tabs read "style", "color", "font", but the pages behind them don't match. The titles should be a tab-style label, then the menu style label, then font, so that users can tell what each page holds.

When `kind` is 2, `onConfigureTab` picks the title from a fixed `intArrayOf` indexed by `position`. The array is `text_menu_style`, `text_color`, `text_menu_font`. Kind 3 uses its own array of caption settings, shadow and font. Any other kind sets an icon from the sticker pager adapter's `categoryRes`. The problem is only the string resources chosen for kind 2's first two positions. The first tab should use `text_tab_style`, and the second should move to `text_menu_style`. The font label stays in third place.

I'm keeping the inline array and only swapping the resource IDs. Moving the labels into the pager adapter, the way the sticker branch does, would be a larger change than this mislabel needs. The array still has three entries, so indexing is unchanged. That only holds if the kind-2 adapter has exactly three pages, which I should confirm. A test should attach the mediator for kind 2 and check each tab's text against those three resources in that order.